SetTemperatureAdapter2 refers to PlaylistPage's shared default instance by a name that probably does not match what PlaylistPage declares. The adapter should reach that default under its real name so it compiles and still builds the playlist page reply.

When a set-temperature request arrives, the adapter resolves the request proto, falling back to the extension default when no value is stored. It then starts a page builder from PlaylistPage's default instance and an item builder from PlaylistItem's. The page reference uses the constant-style name DEFAULT_INSTANCE. The naming is not uniform across message classes. In this same method PlaylistItem keeps DEFAULT_INSTANCE, while elsewhere ContentMessage is being pointed at defaultInstance and ProtoDescriptorFile at DEFAULT_INSTANCE. So I need to check each class's actual field name rather than apply one convention everywhere.

I only switch the PlaylistPage reference to defaultInstance and leave PlaylistItem's alone. The builder logic and the zone handling stay as they are. Other call sites that touch PlaylistPage's default still need a look for the same mismatch. A test should confirm that a header without the extension still gets a page reply carrying the default zone and temperature.